The sign-in payloads (SignInResult, AuthRequest, AuthResponse, TokenResult, AccountRequest) are written and read with the project's own parcel helpers. The rest of the code uses the standard com.google.android.gms safe-parcel format. These payloads should use that same shared format and writer/reader, so there is one encoding to maintain. Field ids, defaults and the skipping of unknown fields must stay exactly as they are.

Today SignInResult extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes version as id 1, resultCode as id 2 and the intent parcelable as id 3, then closes with finishHeader. SignInResultCreator reads those fields back by id, not position, through ParcelReader. I want these classes on AbstractSafeParcelable, with SafeParcelWriter's beginObjectHeader and finishObjectHeader and its writeInt and writeParcelable calls. The field ids stay 1 to 3 and the flags argument is still passed through, so the wire layout for each field should not move. I'm swapping the writer and reader together rather than adapting ParcelWriter to mimic the library. A hybrid would risk the header or length encoding drifting between the two sides.

The creators have to move in the same step: validateObjectHeader, readHeader, getFieldId and skipUnknownField replace the ParcelReader calls. The same goes for AuthRequest, AuthResponse, TokenResult and AccountRequest. The test must still show three things: an unknown id 9 is skipped, an absent version stays 0, and a header that claims fewer bytes than its field holds fails. That failure now surfaces as SafeParcelReader.ParseException rather than BadParcelableException, so the test's catch needs updating.